The credit photo screen refers to its host activity, fragment manager and image loader through short, unclear type names such as j_2, y, i_2, b_2 and f_2, and calls them through one-letter methods. Nobody can tell from the code what it does or what API it relies on. Other screens in the app are being moved to the real AndroidX and Glide names. I want this fragment to read the same way, with the photo preview and the cancel behaviour working exactly as they do now.

Today CreditPhotoFragment stores its host as a j_2 and its image loader as an i_2, which it gets from b_2.h(this). It builds an f_2 options object and loads the photo URI with a chain of l(), z(uri), a(options) and y(photoImage). It does this in two places: once in onCreateView, and once in a Runnable that onActivityResult posts with a 200 ms delay. The cancel branch of the click handler takes a y from getSupportFragmentManager() on CreditMain and calls Y() in a loop while J() is not zero. The behaviour is fine. The problem is that none of it can be read or checked against any documentation.

Going by how they are used, j_2 is the AppCompatActivity host, y is the support FragmentManager, b_2.h is Glide.with, i_2 is RequestManager and f_2 is RequestOptions. The load chain is asDrawable, load, apply, into, and on the manager J and Y are getBackStackEntryCount and popBackStackImmediate. The neighbouring fragments, NavigationFragment, GalleryFragment, CatalogCarListFragment and ZalnoTraFragment, are getting the same mapping, so I will follow that for consistency. I will import AppCompatActivity, FragmentManager, Glide, RequestManager and RequestOptions directly. I prefer that here over the fully qualified inline names some of the other files use, because this file already imported the old short names.

I will keep this to a rename and not restructure anything. The click handler stays as it is. The cancel branch still casts activity to CreditMain and pops until the count reaches zero, and it must stay popBackStackImmediate rather than the asynchronous popBackStack. With the asynchronous call the count would not drop inside the loop and the loop would never end. The 200 ms Handler delay and the startActivityForResult request code of 1 also stay untouched.

The options chain needs care. Its setter calls are still d, n and j, and they take DiskCacheStrategy.b and Priority.HIGH. I will only requalify the receiver types and leave those member names alone. What d, n and b correspond to is not clear enough to rename them without guessing, and a wrong guess could change caching or behaviour. The comment asks that both options blocks stay identical so the two loads look alike. I will edit them the same way, and they should probably still be pulled into one helper later.

These new names only compile if the project resolves the real AndroidX and Glide classes under these names. That has to hold for the whole module, so the other fragments that still use the short names need a look. The app.* imports in this file, ViewUtils and UiUtils2, stay as they are.

A test should pin down the things that are easy to break without noticing. After a camera result, photoImage should receive the image at the stored URI. Opening the fragment with a URI already saved should show the same image in onCreateView. Pressing cancel from a stack several fragments deep should leave getBackStackEntryCount at zero. Pressing send should still hand the args bundle to CreditFaxFragment. The host activity cast should also still work when the fragment is hosted by CreditMain.